In the recording service, the progress callback calls its third value "segments", but that value is probably the bitrate, so anyone reading or changing the progress path can misread what gets forwarded. The start path also keeps a pointless copy of the recording id. The code should name things for what they are, with no change in behaviour.

In the start path, the id is already settled under the lock and set as activeId. The code then copies it into a final local `target` only so the lambda passed to `worker.execute` can capture it. If `id` is never reassigned, it is effectively final and the lambda can capture it directly. I still need to confirm that no later assignment to `id` exists in that method, because the compiler would reject the direct capture otherwise. Capturing `id` directly removes the copy without changing which value `capture` receives.

In the progress callback inside `capture`, the third parameter is named `segments`. It is passed straight through to `manager.progress`, and that value is probably a bitrate, so the name misleads. Renaming only the parameter to `bitrate` makes no difference to the caller, because Java matches parameters by position. That keeps the fix to this one file.

I still need to check the listener interface and `manager.progress` to make sure their own names and comments agree. Behaviour stays the same: `markPlaying` still runs, the value is still forwarded, and notification updates are still throttled. A test should pin that `manager.progress` receives the third progress value unchanged, and that `capture` gets the same id that was set as activeId.